Several activities set up their custom action bar by passing the bare number 16 to setDisplayOptions. A reader cannot tell what that number means without looking it up, and it is easy to get wrong. The calls should name the option they mean.

In SelfCollectInfoActivity, onCreate calls getSupportActionBar().setDisplayOptions(16) and trusts the trailing comment to explain it. 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, so behaviour is right, but the literal hides intent. The same literal appears in MyCartActivity, DeliveryInfoActivity, CustomerIntegrationActivity and SearchActivity. ProductActivity and PSIActivity read the constant through the instance, getSupportActionBar().DISPLAY_SHOW_CUSTOM, which is legal but misleading. I'm bringing them all to one form. In this file that means importing android.app.ActionBar and passing ActionBar.DISPLAY_SHOW_CUSTOM. Where no import is added, the fully qualified name works.

Because the constant's value equals the literal, the action bar should behave exactly as before. A check that the custom title view still inflates and tv_title is found is enough. I should still check that the plain ActionBar import doesn't collide with any support-library ActionBar import this file may already have.